Preference file names, preference keys and Intent extra keys are typed as raw string literals wherever they are used. The splash screen, the download screen, the main screen and the JavaScript bridge each spell out names such as the app settings file, the sound setting key, the resource hash file and key, and the recovery, Facebook and resource URL extras by hand. One typo on either side would silently break the link: a setting not found, a hash never matched, or a flag that reads false. Each name should be defined once and shared, with stored values and behaviour unchanged.

Right now SplashActivity opens the "app_setting" preferences and reads "sound_setting_key" with a default of true. It opens "resource_hash" and compares "hash_value_key" with the hash it just fetched. It builds Intents carrying "isFacebookButton", "isRecoveryButton" and "resourceUrl". The matching writers and readers live elsewhere. JSBridge writes the sound and voice keys and blanks the hash. DownloadActivity reads "resourceUrl" and "isRecoveryButton" and stores the new hash. MainActivity reads "isRecoveryButton". Every one of these pairs only works because two literals happen to be spelled the same. Nothing checks them when the code is built.

I want each shared name defined once in Consts, which already holds TAG and is imported in all these classes. That gives me APP_SETTING_FILE_NAME, RESOURCE_HASH_FILE_NAME, KEY_SOUND_SETTING, KEY_VOICE_SETTING and KEY_HASH_VALUE. For the extras it gives me INTENT_KEY_IS_RECOVERY_BUTTON, INTENT_KEY_IS_FACEBOOK_BUTTON and INTENT_KEY_RESOURCE_URL. Putting the video path extra on VideoPlayerActivity as KEY_VIDEO_FILEPATH keeps it next to the class that reads it. Android string resources would be an alternative, but these are code-level identifiers, not user text, so plain static final Strings fit better.

The constant values must equal the old literals exactly. The preference files and keys are already on users' devices. If a value drifted, the sound setting would fall back to its default and the stored hash would read as empty, which forces a full re-download. I also can't use a blind search-and-replace on "resource_hash". That string is both a preference file name and an Intent extra key, in SplashActivity, JSBridge and DownloadActivity. Only the file-name uses move to RESOURCE_HASH_FILE_NAME in this pass. The extra, "played_movie_key" and "downloadKey" stay as literals for now. They still deserve their own constants later. Every sender and receiver of a key has to switch together. That means SplashActivity, JSBridge's re-download path, DownloadActivity's onCreate, onResume, post-download check and launchMainActivity, and MainActivity's video check. The remaining files need a look for leftover literals of the same keys.

A test should pin each constant to its old literal value. That way, data saved by earlier installs keeps being read. It should also check a round trip. An Intent built the way SplashActivity builds one for DownloadActivity, with the recovery flag and resource URL, should come back with the same values when read through the new keys. The same goes for a sound setting written through JSBridge and read back in SplashActivity, with true still returned when nothing is stored.